The text handle drag observer interface is called w24, and its callbacks are a, b, c and d. Only its doc comment maps the letters to down, start, drag and up. Implementers like SelectionDragObserver are hard to read and easy to wire up wrong. It needs names that say what each callback does.

The interface w24 has four single-letter callbacks. c is down, a is start and takes a start point, d is drag and takes a delta, and b is up. onStop and what the comment calls cancel already have readable names. The only record of which letter is which sits in the KDoc, so anyone implementing or calling it has to cross-reference. SelectionDragObserver shows the cost: its overrides are named b, d, c and a, and nothing in the bodies makes it obvious that a resets dragTotalDistance to Offset.zeroPacked on start, or that d accumulates deltas.

I'll rename the type to TextDragObserver and the methods to onDown, onStart, onDrag and onUp, matching the existing onStop style. The KDoc can then drop the letter mapping. The signatures stay the same, so behaviour doesn't change, but every implementer must rename its overrides in step. In SelectionDragObserver, onStart's parameter is called duration even though the interface calls it startPoint; I'll leave that name alone for now. Any callers that invoke the old letters, probably in gesture-detection code, still need a search, and the build should catch any I miss.